The test PKI helper can only issue certificates with one fixed KeyUsage: certificate-signing and CRL-signing bits for CAs, and digital-signature, key-encipherment and non-repudiation bits for everything else. There is no way to get an end-entity certificate with other KeyUsage bits, or with no KeyUsage extension at all. Tests that check how key usage is handled need both kinds of certificate. Wanted: the helper can issue an ordinary end-entity certificate with caller-chosen KeyUsage bits, or with none. Every existing caller must keep getting exactly the certificates it gets today.

Today `sign` always adds a critical KeyUsage extension. It builds the bits inline from the `ca` flag: `keyCertSign | cRLSign` for a CA, and `digitalSignature | keyEncipherment | nonRepudiation` otherwise. `issue(ca, cn, isCa, fromDays, toDays)` passes `isCa` through, so the usage is tied to whether the certificate is a CA. The self-signed helper also goes through the seven-argument `sign`. Nothing lets a caller pick the bits or leave the extension out.

I'll move that choice into a small `usage(boolean ca)` helper that returns the same two masks. Then I'll add an eight-argument `sign` and a six-argument `issue` that take an explicit `int keyUsage`. The existing signatures become thin delegators that pass `usage(isCa)` or `usage(ca)`, so current callers still get identical extensions. That includes the RDN test, which calls the seven-argument `sign` directly. I prefer this to adding a flag or changing the meaning of the existing parameters, because it leaves every call site alone.

For test authors I'll add one public entry point, `issue(ca, cn, keyUsage)`. It issues a non-CA certificate valid from one day ago to 365 days ahead, the same window the self-signed path uses. The six-argument form stays package-private, since the extra validity and CA knobs probably aren't needed outside.

A `keyUsage` of 0 means the extension is omitted, not written with no bits. An empty KeyUsage bit string is an odd certificate, while "no KeyUsage extension" is the case a checker normally has to treat as unrestricted. So 0 is the natural sentinel. The cost is that a caller can't ask for an explicit empty extension; I'll accept that. When the bits are non-zero the extension stays critical, as it is now.

Tests should pin three things down:
- A certificate issued with 0 reports `getKeyUsage()` as null.
- A certificate issued with, say, only `keyEncipherment` reports just that bit and no others.
- A certificate from the old `issue` or `sign` paths still carries the same usage as before, so the refactor changes nothing for existing callers.

Whatever code consumes these certificates still needs a look to decide which key-usage combinations are worth exercising.